Report configurations are saved without their kind. Because of that, the configuration list cannot say whether a saved entry is a plain report ("R") or a snapshot ("S"), and the snapshot listing cannot separate the two. Each saved configuration should remember the type it was created with. The general list should then show that type, and the snapshot list filtered by type should return only the matching entries.

Right now AddReportConfiguration looks up the System_Config data definition and matches index names to find the ids of CriterionName and ConfigXML. It then writes only those two fields when it adds the folder. The configtype parameter ends up in the XML at most and is never stored as a field that can be searched, so a later list has nothing to filter or label by. The code already has the lookup-by-IndexName loop, so I'll extend it to capture CriterionType as well. I'll write configtype, escaped, as a third string field next to the name, rather than parse the type back out of ConfigXML each time the list is built. The list actions, configList and configListSnap, probably also need changes to read that field and map it to R or S. I still need to check how they build their output.

In the configuration test I'll add a second entry with configtype SnapShot next to the existing ReportConfiguration one. The test should check that configList gives ReportType "R" and "S" by FolderId. It should also check that configListSnap for ReportConfiguration returns the report and not the snapshot, and that configListSnap for SnapShot returns the snapshot.